When an AAL2 ELCP entry has both a port ID and a port type, its generated name loses the port ID. "Elcp" with port 5 and type 2 ends up as "Elcp - 2" instead of "Elcp - 5 - 2". Both values should appear in the name so entries can be told apart.

Right now the name gets the port ID suffix through appendNameSuffix, and then the port type goes through the same helper. As the existing comment says, appendNameSuffix cuts the name at its dash and adds its own suffix. So the second call wipes out the port ID suffix and only the last suffix survives. With portId 5 and portType 2, "Elcp" becomes "Elcp - 5" and then "Elcp - 2". The port ID is lost, and entries that share a port type can end up with the same name.

I'll leave appendNameSuffix as it is. It probably does that stripping on purpose, to replace an old suffix when a name is re-derived, and other callers may rely on it. Instead, for the port type step only, I'll check whether a port ID suffix was just added. If it was, I'll join " - " and the port type directly. If there is no port ID, the helper still handles the port type, so that case keeps its current replace behaviour. I'll update the comment to match. Tests should cover four cases: both values giving "Elcp - 5 - 2", only the port ID, only the port type, and neither value.